The parameter names in our public utility signatures are terse or misleading. ObjectSerializer takes `obj` and `str`, and TaskListener.onError names its Throwable `result`. IDE hints and generated docs should describe what each argument actually is, without any change in behaviour.

ObjectSerializer.serialize writes a Serializable to an ObjectOutputStream and returns it Base64-encoded with NO_WRAP. deserialize throws IOException("Nothing to deserialize") on null or empty input, then decodes the string and reads the object back. Neither method is wrong, but the parameters `obj` and `str` only describe their types. A caller reading the signature can't tell that deserialize expects the output of serialize, not an arbitrary string. I'll rename them to `object` and `serialized`. In TaskListener, onError's parameter is called `result`, which looks copied from onCompletion and suggests a value rather than a failure, so it becomes `error`.

Java parameter names aren't part of the binary or source contract, so callers and implementers compile unchanged. Implementations of TaskListener may still name the argument `result` and should probably be checked for consistency, but they don't have to change. Every use inside each method body has to follow the rename, including the null/empty guard and the Base64.decode call. There's no new behaviour for a test to cover. The existing round-trip and empty-input tests should keep passing as they are.